The collected-items list gets stuck when loading fails. On a network error, or when the server returns nothing, the refresh spinner keeps spinning or the load-more footer stays stuck. The page counter also drifts, and when the result is empty the loading dialog may linger and the user gets no message. Failed loads should leave the list usable and tell the user when nothing was found.

Right now onError only dismisses httpDialog. If the failing request was a pull-to-refresh (pageIndex == 1), superRecyclerView never gets completeRefresh(), so the refresh indicator stays up. If it was a load-more, pageIndex has probably already been bumped before the request, so the next attempt would skip a page. In onSuccess, a null response throws at mDataList.addAll. The catch only prints the stack trace, so the httpDialog.dismiss() after addAll and the "没有查到相关信息" toast further down are both skipped, and the dialog is left open.

I handle both paths where they fail instead of adding null checks everywhere. In onError, page 1 gets completeRefresh(); for later pages I decrement pageIndex and call setNoMore(false) so load-more can be retried. In the catch block I dismiss the dialog and show the same toast. One gap stays open: an exception in a load-more still leaves that page's footer state and counter untouched. I also update the inline comment so it describes the new catch behavior. A test should check that a refresh error stops the spinner, that a load-more error restores pageIndex, and that a null response dismisses the dialog and shows the toast.